The class-selection callback on the teacher's homework-grading home screen is written against an opaque picker interface, f.b.a.a.a_2, through a method named a. That makes it hard to read and keeps it tied to an unclear API. It should use the picker library's named options-select listener, and class selection must keep working.

Right now ClassSelectListener implements a_2 and overrides a(int, int, int). It holds a TeacherFragment3 and uses only the first wheel index, calling fragment.clazzList.get(firstP), which throws if that index is not valid. The picker code in TeacherFragment3 is moving to OptionsPickerView, with setPicker, setOnOptionsSelectListener and show. GenderPickCallback is moving to OptionsPickerView.OnOptionsSelectListener as well. So this listener has to implement the same interface, or it will not type-check against the new picker. The body stays as it is.

The fix is to swap the import to com.airsaid.pickerviewlibrary.OptionsPickerView, implement OnOptionsSelectListener, and rename the override to onOptionsSelect with the same three ints. The fragment now wires selection through a lambda that calls onClazzSelected. Whether ClassSelectListener is still used anywhere needs a look. A test should check that picking index i selects clazzList.get(i) and ignores the second and third indices.